Closing the music player window does not stop its song refresh, so the lyric and position widgets can keep updating after the window is gone. Closing should stop that work, as it already stops the volume poll. The play controls also need firm coverage. After pause then stop, play should start the same song again. On a real device, starting a stopped player throws. After pause then moving to the next song, pause should pause that song.

In MusicPlayView, onDetachedFromWindow removes the one-second volume runnable from handlerVolume. It then saves the volume. It does nothing about the UPDATE messages on the other handler, which drive the song and lyric refresh. Once the window closes, those messages probably keep coming back and writing to widgets that are no longer shown. The simplest fix is to call handler.removeMessages(UPDATE) in the same detach hook, next to the volume cleanup. I could instead have the UPDATE handler check whether the view is still attached on every tick. That spreads the lifetime logic around, and it still leaves a message queued. Doing both cleanups in one place keeps them together, so I'll update the comment there to cover both.

For the test, I close the window with its close button and record the lyric text. I then idle for a while and assert the text has not changed. For the transport controls, I switch the shadow MediaPlayer's invalid-state behavior to ASSERT. That way an illegal call, such as starting a stopped player, fails the test, as it would fail on a device. Then I check two sequences. Pause, stop, play should leave "AlphaOne" playing. Pause, next, pause should leave the player not playing. After that I step back with previous so the later assertions start where they did before. Whether the play and pause paths already handle these states still needs a look.